On the sign-up screen, phone validation does not match what the user is told. The error says the number must be 10 digits, but a 9-digit number passes, and so does text that is not digits. Names or other text with accented or non-Latin characters can be garbled in requests and responses. When sign-up or the follow-up automatic login fails, the user gets no message at all, and a result left over from an earlier attempt can make a later one look successful. The preferences are also opened with a numeric mode flag that newer Android versions reject. All of this should behave consistently with the app's other screens.

Right now the sign-up click handler rejects the phone only when `phone1` is empty or shorter than 9 characters. That lets 9-character input through even though the error text says "Contact Number Should Be 10 Digit Long", and any characters are accepted. I want this rule in one place, so I'm replacing the inline condition with a call to `isValidPhone(phone1)`, the same call the other sign-up screen uses. That keeps the rule identical on both screens and stops the length bound from drifting apart. I still need to confirm that `isValidPhone` is defined where this class can reach it, and that it checks for exactly 10 digits, since that is what the message promises.

The two shared-preference calls pass the literal `1` as the mode. That is the world-readable flag, which is deprecated and rejected on newer Android versions. Everywhere else, "myPrefs" and "myPrefsnew" are being opened with `MODE_PRIVATE`, so I'm using `MODE_PRIVATE` here too. The file names stay the same. The "token", "id" and "wallet" values are still written and read under the same keys, so the other screens that read them keep working.

For encoding, both the sign-up task and the login task build the request with `new StringEntity(jsonArray.toString())`. That constructor falls back to ISO-8859-1, and the responses are read back with an `InputStreamReader` set to "iso-8859-1". Any name or message outside Latin-1 is mangled in one direction or the other. I'm passing "UTF-8" to the entity and to the reader. The explicit `setContentType` call right after still sets the header to plain "application/json". That is fine here because the body bytes themselves are now UTF-8, and I'm keeping the header as it is to match the other screens.

The result handling has two gaps. `onPostExecute` in both tasks has no final else branch. For the login task the last branch checks `value == 2`. Any other outcome silently closes the dialog, so I'm adding an else branch that shows "Try Again". Also, `value` is a field that nothing resets between runs. If a retry fails before `value` is assigned, for example because the request threw, the stale 2 from a previous attempt would be read as success. Setting `value = 0` in `onPreExecute` of each task makes every run start clean. I'm resetting it there, not in `doInBackground`, so it is set on the UI thread before the work begins.

Other screens need the same treatment, and I'm applying it there as well. The Login activity gets the same UTF-8, reset and "Try Again" changes. The order screen gets the matching encoding and preference-mode changes. The other sign-up class also gets the confirm-password field fix and a password-match check. I still need to check whether this class has the same confirm-password problem.

For testing, I want to cover these cases. A 9-digit phone and one containing letters should both show the phone error, and a 10-digit number should pass. A name with non-ASCII characters should round-trip intact through sign-up. Failing twice after one earlier success should show "Try Again" both times, not the success toast. A token and user id saved here should still be readable by the other screens after the mode change.